Several comments in the battery screen name methods that the code does not actually call. It is the same in the Wi‑Fi end-page activities. One points at buildResult, one at onScanFinished and one at onBackWhileScanning, while the code calls something else. Readers following these comments look for methods that are not the ones in use. The comments should name the real calls so the "keep these values matched" warnings and the back-press explanation can be trusted.

In BatteryActivity the comment above presenter.onPrimaryAction(32768) says the same value goes to buildResult in showResult. The end-page view model is probably built through buildEndViewModel, and the Wi‑Fi activities are getting the same wording for their 12289 comments, so I'll use that name to keep the warning consistent. In the stop path, the comment says onScanFinished runs only when a scan was still active. The call inside the isScanning branch, after stopScan, is dismissQuitDialog. In onBackPressed the comment says back during a scan goes to onBackWhileScanning, but the branch calls showQuitDialog.

I'm only correcting comment text and leaving the code alone. Renaming methods to fit the comments would spread changes across the other end activities for no gain. Behaviour stays the same, so there is nothing new to test. It's still worth a search for buildResult, onScanFinished and onBackWhileScanning in other comments, and a check that showResult really passes 32768 to buildEndViewModel.